The login-screen test and the Start harness both wait for a login answer, and each spells out the same condition by hand. The two copies can drift apart. I want one shared definition of "the login has an answer" that both use, so they always agree.

Today LoginScreenTest.login runs SurveyServer.runUntil with an inline lambda, with a 10000 limit. It treats the login as answered when dialogMessage() is non-null, or when status() is neither statusConnect nor statusNoCode. The Start harness repeats the same test with a 15000 limit, written against ShadowAlertDialog.getLatestAlertDialog() and a captured status TextView. This duplication matches the touch-event code that is being moved into CollectorTest.touch. I'll add a static answered(RTRmobileAndroid) to LoginScreenTest. It takes the activity, reads R.id.status itself and checks ShadowAlertDialog directly. It can't rely on the instance helpers, because Start has no LoginScreenTest instance.

It has to be package-visible and static so Start can call LoginScreenTest.answered(app). Start then drops its local status variable and reads the TextView when it prints. Each caller keeps its own timeout. The condition itself doesn't change, so the existing login tests should still pass as they are. The thing to confirm is that dialogMessage() and getLatestAlertDialog() agree on null.